The divider in the posting toolbar gets its colour from an unclear helper, F_2.y, through an unusual import. That value is turned into a Color by hand. The divider should use the app's themed divider colour like other components do, so it follows the design system and stays readable.

Today PostingToolbarViewBody draws its Divider with Color(F_2.y(MaterialTheme, currentComposer, 0).toULong()). That calls a helper whose purpose and name are unclear. It passes the composer explicitly. It also rebuilds a Color from a raw ULong. The only reason the file imports androidx.fragment.app.F_2 is this call. Other composables nearby already read colours from MaterialTheme.customColorScheme. Similar F_2.y calls elsewhere are probably the divider colour too. The likes list, for example, uses y where a divider is drawn, and it is being switched to divider.primary.

So I'll replace the call with MaterialTheme.customColorScheme.divider.primary and drop the F_2 import. Wrapping the value in Color is no longer needed, because the scheme already returns a Color. The poll and report-user views need the same treatment in their own files. I still need to check that customColorScheme is imported or reachable in this file. A screenshot test should confirm the divider colour follows the light and dark themes.